Loading physical data for a celestial object quietly returns null on any failure, including coroutine cancellation. That breaks cooperative cancellation, and real database errors leave no trace, which makes debugging hard. Cancellation should propagate normally, and genuine failures should be logged with the object's name.

Right now the extension loadPhysicalData on ObjectDescriptionsDatabaseManager wraps the DAO call in a try and catches every Exception, returning null. The call suspends on first() of the flow from getPhysicalDataById. CancellationException is an Exception, so if the calling scope is cancelled mid-read, the cancellation gets swallowed. The function hands back null as if the row were missing, and the caller keeps running when it should stop. The catch-all also discards real errors such as a bad query or a mapping failure in toPhysicalData, so nothing tells us why the data was null.

I'll add a narrower catch for CancellationException ahead of the general one and rethrow it. Other failures still return null as before, but I'll log them with Log.e, the object's name and the throwable. Narrowing the general catch instead would risk letting unexpected exceptions crash callers. A test should check that cancelling during the read propagates cancellation rather than returning null, and that a DAO exception still yields null.